The product interaction repository checks whether the user is logged in by going through `AppContext.getInstance().getUserManager().isLogin()`. It repeats that full chain in three separate actions. The comment repository does the same. We want every repository to ask the same simple question in the same way. That keeps login gating consistent, and only one place needs updating if the rule ever moves.

In `ProductInteractionRepositoryImpl`, three interaction methods run the same guard. First, a click-interval check (`ClickUtils.isIntervalPassed`) may return early. Then the method asks `AppContext.getInstance().getUserManager().isLogin()`. If that is false, it gets `IUserService` through ARouter at "/usermodule/service", calls `refreshUserInfo()` and returns without doing the action. The problem is not wrong behaviour. The code reaches through the application context into the user manager at each call site, and `CommentRepositoryImpl` duplicates the same chain. I'll switch every call site to `AccountUtils.isLogin()` and replace the `AppContext` import with `com.jalsania.base.utils.AccountUtils`. I'll do the same in the comment repository so both read alike.

I'm not moving the ARouter navigation into the helper as well. That would mix a check with a side effect, and callers would lose control over the early return. The interval checks and the not-logged-in branch stay exactly as they are. I still need to confirm that `AccountUtils.isLogin()` reads the same state the user manager does, and that `AppContext` has no other uses left in this file. A test should pin down two things. When logged out, each of the three actions calls `refreshUserInfo()` and sends no request. When logged in, the request goes ahead as before.